The attachment view and several fragments call the image-loading library through cryptic short names (i_2, b(), a()), so it is unclear what loading, scaling or placeholder behaviour is intended. The attachment view also stores the wrong attachment type for what callers now pass. The code should use the library's readable public API and accept the attachment model the rest of the app uses.

Right now AttachmentView loads its thumbnail through a chain of one-letter calls on i_2: a context call, a URI load, something taking the icon resource, a no-argument call, then a call with the ImageView. It also keeps an Attachment field, with getAttachment and setAttachment typed to match. I'm reading the unnamed calls from how they're used: the resource from AttachmentIcons.getIconForMimeType looks like a placeholder, the last call targets the view, and the bare a() is probably the fit-center transform, which fits how ImageCardBuilder uses the same pattern. So the chain becomes Glide.with(getContext()).load(attachment.internalUri).placeholder(resource).fitCenter().into(thumbnail). In other callers the bare b() probably maps to centerCrop.

The attachment's type changes to AttachmentViewInfo in the field, the getter and the setter. Callers still need a look: whatever builds these views and the AttachmentListener side must now pass and expect AttachmentViewInfo, and it has to expose mimeType and internalUri the way populateViews uses them. A test should check that setAttachment keeps the instance and returns it from getAttachment, and that the mime-type icon shows as the placeholder when the URI does not load.